The network layer logs through an unclear wrapper, `a_2`, with single-letter methods, so nobody can tell what level a message is written at. The interceptor's request and header tracing should go through Timber at an explicit info level, matching the rest of the network code.

HeaderInterceptor currently imports `a_2` and calls `a_2.f` twice. Once it logs the request URL and method. Then, inside the loop over `headerConfiguration.headers`, it logs each header key and value before the header is replaced on the request builder. The name gives no hint of the severity. I infer `f` is info because AuthenticationInterceptor uses `a_2.f` for its "Authorized request success" line, and that line is moving to `Timber.i` along with the rest of the network package. So both calls here become `Timber.i` with the same message text. I'm not switching to debug, because that would quietly change which builds and trees show these lines.

The header-building logic stays as it is: remove first, then add, so each configured key ends up with exactly one value. Only the import and the two log calls change. Elsewhere, every remaining `a_2` import in the module has to go so the old wrapper can be dropped. Someone should also confirm that a Timber tree is planted, or these lines disappear. A test could use a capturing Timber tree and assert that one info line is written for the URL and method, plus one per configured header.